The popup dismiss listener for the help message list is tied to `HelpDetailTask`, a class from the common UI package. Its only job is to reach the list activity through a weak reference, so it should stop depending on that unrelated task. Dismissing the popup must still clear the activity's pending-scroll flag without keeping the activity alive.

Right now `PopupDismissListener` stores a `HelpDetailTask` and, in `onDismiss`, casts `task.activityRef` to a `WeakReference`. It then gets the `HelpMessageListActivity` from it and clears `pendingScrollFlag` if the activity is still alive. The only thing it uses from the task is that weak reference. The rest of the task is dead weight, and it forces an import from `biz_common.ui` into the find activity package. The sibling dialog listeners are dropping their `IconHolder` indirection in the same way, in favour of holding the activity directly.

I'll have the listener take and store the `WeakReference` itself and read the activity straight from it. I keep the weak reference instead of a strong activity reference like the dialog listeners now use, because the class doc says the popup listener must not keep the activity from being collected. A popup can outlive the activity.

The null check after `get()` stays, so a dismiss after collection is still a no-op. Whoever constructs the listener, probably in `HelpMessageListActivity`, must now pass a `WeakReference` to the activity instead of a task. I still need to find those call sites.

A test should check two things. Dismissing the popup clears `pendingScrollFlag` on a live activity. Dismissing after the referent is cleared does nothing and does not throw.